Some action-logging calls still pass bare numbers, such as 410 in CommentActivity when a comment is sent. Readers cannot tell what a code means without looking it up, and codes are easy to mistype. Every logging call should name its action so intent is clear and misuse is harder.

When the user sends a comment, CommentActivity calls LogUtil.recordUserAction(410) right before it starts the background work on ThreadManager.getLongPool(). Other places follow the same pattern: the user-center helpers log 408, and the web view client passes 312 to saveLogToFile. These bare numbers say nothing about the action. A reader has to work out that 410 means "send comment", and a typo would go unnoticed. I want to use the named constants in AppActionEnum, here action_click_send_comment. A private constant in each class would fix only that class and would let different files drift apart, so a shared enum is better.

This depends on LogUtil's methods accepting AppActionEnum. I should check that they do and that each constant still maps to the same numeric code. Otherwise logged data changes without anyone noticing. CommentActivity also needs the import. The other call sites, for 408 and 312, get the same treatment at the same time. A test should confirm that sending a comment still records the code that 410 meant before.